On the financial claims details screen, the Learn and Jump buttons do not do what they should. Tapping them runs the wrong behaviour. Each button needs to trigger its intended action so users land where they expect.

Right now btnLearn gets a DetailClickListener built from the view binding with code 5, and btnJump gets a MultiClickListener built from the fragment with code 2. The integer probably picks which branch each listener runs. The listener names are unclear, so I need to read each class to confirm what its codes mean rather than guess from other buttons. For example, btnBack also uses 6, but through a different class, ClickHandler2, so the codes likely don't match across classes. My reading is that both buttons are set to the wrong branch. Learn also seems to need the fragment itself, probably for navigation or context, and the binding alone can't give it that.

So I'll build DetailClickListener from the fragment with code 2 and MultiClickListener with code 6. I'll leave btnJumpAdd and btnBack untouched. DetailClickListener probably needs a constructor that accepts the fragment, and any other callers passing a binding still need a look. A test should tap each button and check that the expected screen or action follows.